In the picture preview screen, a two-finger pinch on a picture should zoom it and leave the preview open, while a simple single tap should still close the preview as it does today. Nothing currently guards this: if the pinch's final finger lift is treated as a tap, the preview closes mid-zoom, which makes zooming unusable. We want the pinch-versus-tap behaviour pinned down by an automated check in the existing activity tests, so a future change to touch handling cannot quietly bring the premature close back (issue 52).

The preview activity, PicturePreviewActivity, shows pictures inside a ViewPager with id picture_view_pager, and a tap on a picture finishes the activity. The risk is that a tap-to-close handler sees only the last ACTION_UP of a gesture and cannot tell whether a second finger took part. If so, a pinch that ends with one finger lifting closes the preview. I still need to confirm how the picture view separates a pinch from a tap. The only file I am touching is the test class, so the check has to hold against the activity as it stands.

I want a test in BaseRawActivityTest that drives real touch events into the first page's child view, and does not call a click listener directly. Calling performClick would skip the sequence that matters here: a second pointer coming down, the pointers spreading apart, and then lifting one at a time. The test sets an auth token the way the other tests in this class do. It builds the activity with the existing preview() intent, takes getChildAt(0) from the ViewPager, and dispatches events with dispatchTouchEvent so the view's own handling runs.

Building MotionEvents in Robolectric needs care, so I'll add a small helper, touch(action, xs...). It creates one pointer per x value with ids 0 upward, a finger tool type, all at the same y, and SOURCE_TOUCHSCREEN, using the full MotionEvent.obtain overload so multi-pointer events are well formed. For the second finger, POINTER_DOWN and POINTER_UP must carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, or the recognizer would treat the event as the primary pointer. The pinch starts the fingers at 200 and 300 and moves them to 100 and 400, which is clearly a spread and far beyond any touch slop. The second finger lifts first, then the first lifts at 100, so the final UP lands away from where it went down.

The test should assert two things. After the pinch, activity.isFinishing() is false. After that, a plain DOWN and UP at the same point makes isFinishing() true. The second check matters as much as the first: a fix that simply ignores all taps would pass the pinch half. Running both on the same view also shows that leftover state from the pinch does not block a later tap.